When I pick a new profile photo from the camera or the gallery, the photo is already cut to a centred square before the crop screen opens. The crop screen then only shows that square, so I can't choose a different part of the original picture. I want the crop screen to show the whole photo, with the square cut only once, and the result shown as my avatar and saved.

Right now the camera helper decodes the picture, cuts a centred square of at most CROP_SIZE pixels, saves it and passes that path to onCropSuccess. UserEditActivity then launches ClipSquareImageActivity on this already-square file with request code 200. When request 200 comes back with a non-empty "picpath", it sets picpath and isEdit and shows the image in avatarView. The cut happens twice, and the first cut throws away everything outside the centre before the person can choose. I could drop the clip screen and keep the helper's automatic crop, but then nobody gets to pick the square. Instead I want the helper to send the full picture straight to ClipSquareImageActivity and report only the path that screen returns. Then every caller of onCropSuccess gets a finished square.

That makes this activity simpler. onCropSuccess stores the path, marks the form as edited and shows the file, and the request-200 branch and the import go away. I still need to check that onActivityResult here passes every result on to the helper, and whether a cancelled or empty crop result can reach onCropSuccess now that the TextUtils check leaves this activity. A test should take a 300×400 camera photo, go through the crop screen, and check that the avatar changes and the upload to /user/portrait happens.